The Smart Scan repository does not build. Its run, phase and delete operations depend on query objects whose cases do not compile. Its run and phase streams also return a flow type that view models such as the people list cannot collect as an ordinary coroutine Flow. The repository needs to compile again, and its streams should be standard Flows, so the scan's progress can be shown.

Right now `deleteAllRuns` and `getRuns` build a `SmartScanQuery` with a numeric kind, and `deleteRun` builds a `MultiCaseFunction` around the phase. By `RunKeyStep`'s description, the other cases of `SmartScanQuery` do not compile yet. `getRuns` and `getPhases` return `Flow2`, which the Kotlin view model side cannot consume as a `kotlinx.coroutines.flow.Flow`. I am routing these calls through `RunKeyStep`, which takes a key and a kind and has compiling reads, rather than trying to repair the larger switch. I am also changing both stream signatures to plain `Flow`.

The kind numbers do not carry over one-to-one. In `RunKeyStep`, kind 18 looks a run up by `runId` and binds the key, so it cannot run with a null key. For `getRuns` I therefore use kind 20, which needs no key and returns the newest queued or running run. `deleteRun` passes `phase.key` with kind 0. `deleteAllRuns` keeps 21, which falls into the default branch. Both of those reads still need a second look, because what `RunKeyStep` does for them may not match the method names. A test should pin down three things. First, `getRuns` emits the active run and re-emits when `smart_scan_runs` changes. Second, `getPhases` still throws for a null key. Third, the Kotlin extensions and `PeopleListViewModel` compile against the new return type.